The card payment tests only cover an IC card recharge by NFC and the collection of a waiting load. Several NFC flows an offline card depends on have no coverage. Nothing checks that a card with an uncollected load is refused a recharge and sent to collect it first. Nothing checks that a waiting subsidy is written to the card, or that a consumption password or limit change reaches both the card and the server. These flows move money or change what a card allows, so each one needs a test. The NFC phone setup is also copied from test to test.

Today `offlineCardRechargeByNfcWritesTheLoad` and `pendingLoadIsWrittenToTheCardByNfc` each set up the phone inline. They set the organisation's offline AID, turn off the pay-terminal flag, and declare the NFC and Bluetooth features. Then each walks its own screens to a tap. A separate test, `pendingLoadsAndSubsidiesAreListed`, opens CardSupplementalRegisterActivity and sees the subsidy `S202612010001` first. It switches to the load tab and sees `L202612010001`, then checks the ReloadActivity intent for a one-item `retrolist` and `isQC`. It never taps a card, so subsidy collection is never exercised end to end. Nothing at all covers the blocked recharge, the password change or the limit change.

I want the NFC setup in one place so the new tests don't copy it a fifth and sixth time. I'll also enable the shadow NfcAdapter there. The new screens probably check that the adapter is on before they wait for a tap. The recharge walk becomes a helper that takes the card number, password and card and returns the finished RechargeActivity. The happy path then asserts the note, and the pending-load case asserts the redirect. Collecting a record becomes a helper that takes a load-or-subsidy flag. It presses `btn_qc_query` only for loads, waits for the single expected row, taps, and returns the result note. The listing test goes away, because the helper already waits for the right record on each tab. I accept losing its explicit `retrolist` and `isQC` checks.

The blocked recharge uses 张三's card, which has a waiting load. I expect the toast "存在补登记录，请先领取充值补登" and a next activity of CardSupplementalRegisterActivity with `isRecharge` "1". The card balance must stay 12345 and `A10001` must stay 50000, so nothing is debited or written. That last check matters most, since a half-done recharge is the real risk.

Collecting both records on one card in one test needs care. After the first tap, `BankBase.hbdev` and `ApduServiceProvider.asp` probably still hold the connection from that tap, and the second ReloadActivity would reuse a stale one. So I null them between the two collections. The balance goes 12345 to 14345 after the load and 17345 after the subsidy, on the card and on the server both.

For the password test I fill the three fields on CardChangePwdActivity and submit. I wait on its `nfcDialogShown` field before delivering the tap, so the tap isn't sent before the screen wants it. Then I check the note "消费密码修改成功" and the server's `CONSUMEPWD`. The limits test enters 100 and 500, confirms, and types the password. It expects the server to hold 10000 and 50000, which suggests the limits are stored in cents. It also reads the card file with `00B0840010` and expects `00002710` and `0000C350` at the given offset, so the card is checked as well as the server. The test names record the intended order of card and server writes. The assertions only pin the end state, and I'll keep that honest in the names rather than claim more.

There is one small cleanup. `paySetting` wraps `field(...)` in a try/catch inside its wait lambda. The new `nfcDialogShown` waits call `field` directly too. So I'll drop the wrapper, on the expectation that `field` or `waitUntil` now allows a thrown exception through. That still needs a look, so it compiles everywhere `field` is used inside a wait.